The collection deserializers (maps, lists, arrays, sets) compare tokenizer results against bare numbers: 2 means structure end and 5 means a reference. Readers only learn this from scattered comments, which are sometimes missing or inconsistent. If the tokenizer's codes change, these checks break silently. The checks should refer to named token kinds from the encoding package so the intent is readable. Behavior should stay exactly as it is.

In this MapDeserializer, the key/value handling checks `tokenType == 5` to decide whether the key, and therefore the values, come as a reference registered through `ReferenceDeserializationContext.addReference` with `KeysReference` and `ValuesReference`. It checks `dataTokenizer.nextToken() == 2` to detect a missing `<Values>` element and throws a `MessageProcessingException`. The numbers only mean something because of the comments "5 = reference" and "2 = structure end". The same literals appear in the array, list and set deserializers and in a second MapDeserializer, so I am updating all of them together rather than leaving a mix. I'll import `org.garnetor.xmlrpc.encoding.EncodingToken` and use `EncodingToken.REFERENCE` and `EncodingToken.TOKEN_END`. I am not defining private constants in each class, because that would just copy the magic numbers into several places.

This must be a pure rename. The constants have to equal 5 and 2 exactly as the tokenizer returns them, and I still need to confirm that against `EncodingToken`. The values decision still depends on the key's `tokenType`, not on the token just read, and I am leaving that as it is. A test should deserialize a map whose keys and values are references, a map with inline keys and values, and a map missing `<Values>`, and assert that the exception message is unchanged. The existing array, list and set reference cases should also still pass.